The peripheral start and stop calls for the bag tag printer, the conveyor belt and the multi-purpose printer each pass their own timeout as a fixed number, 10000 ms for the two printers and 5000 ms for the belt. Integrators cannot adjust these when hardware responds more slowly or quickly than expected. These timeouts should be settable from the API's existing settings object, with each peripheral having its own value. Start and stop for the same device should share one setting, so that changing it in one place takes effect everywhere that device is driven.

Right now each of the six entry points, startBagTagPrinter, startConveyorBelt, startMultiPurposePrinter and the matching stop functions, passes a literal timeout to peripheralStartRequest or peripheralStopRequest. The bag tag printer and multi-purpose printer use 10000L on both start and stop. The conveyor belt uses 5000L on both. What the helpers do with that value is not visible in these lines. Probably it bounds how long the API waits for the peripheral before it reports a status through the callback.

The trouble is that these numbers are buried in method bodies. Anyone with a slower printer, or a belt that takes longer to report back, has to edit the library to change them. Because start and stop repeat the same literal, someone could also change one and forget the other, leaving a device with inconsistent limits.

The code already reads settings through DorvotiaApiSettings, so I'll put the values there: bagTagPrinterTimeout, conveyorBeltTimeout and multiPurposePrinterTimeout. Each start/stop pair reads its device's field. I'm deliberately not using one shared timeout. The existing values already differ by device, with the belt at half the printers' value, so a single knob would lose that distinction. I'm also not adding a timeout parameter to each public function. That would change every call site and spread the default back out across callers. Separate start and stop settings would be finer-grained, but nothing in the code suggests the two directions need different limits.

For compatibility, the new settings must default to exactly the current numbers: 10000 for both printers and 5000 for the belt. Then nobody who leaves them alone sees a change in behaviour. I still need to check how DorvotiaApiSettings is declared, whether it is an object with mutable properties and what type they use. The helpers take a Long, so the fields should be Long to avoid conversions at the call sites. Because the values are read on each call, changing a setting affects the next start or stop but not a request already in progress. I think that is the right behaviour, but it should be documented on the setting.

I also need to check what the helpers do with a zero or negative timeout. Someone setting one of these could unintentionally disable waiting or trip an immediate failure. If the helpers don't guard against it, the setting's documentation should at least say positive milliseconds are expected. Other peripherals in the class may take literal timeouts too. Those are outside this task, but they are worth noting for consistency later.

A test should pin down three things. First, with default settings, each of the six calls hands the helper the same timeout it uses today. Second, after changing one device's setting, both its start and its stop use the new value while the other two devices still use theirs. Third, a changed value is picked up on the next call without rebuilding the API instance. That needs a way to observe the argument passed to peripheralStartRequest and peripheralStopRequest, or a fake peripheral that records how long it was allowed to take.